The activities and adapters cast every findViewById result by hand, and ArticleActivity spells out the full support Toolbar class name. The lint warns about these redundant casts and they clutter the view setup. The view lookups should read cleanly, with the same behaviour on every screen.

Right now every view lookup is written like header = (TextView) findViewById(R.id.headerText). ArticleActivity goes further and writes android.support.v7.widget.Toolbar twice, once for the declaration and once in the cast. The platform's findViewById is generic now, so the compiler infers the view type from the assignment target and the casts add nothing. I'm dropping them across ArticleActivity, SuwarActivity, HesnActivity, PlayerActivity, AnshidPlayerActivity, PlayerExpandedActivity, ArticleDetailActivity and ArticleAdapter. That also covers lookups on itemView and on a Dialog. Every call here sits on the right of an assignment or an initialized declaration, so inference always has a target, and no lookup is chained where a cast would still be needed.

In ArticleActivity I'm shortening the declaration to plain Toolbar. That only compiles if the file imports android.support.v7.widget.Toolbar and not android.widget.Toolbar, so I still need to check the imports. HesnActivity keeps its qualified name; I'm only removing the cast there. This relies on the compile SDK being 26 or higher, which I should confirm. There's no behaviour change to test. The build has to pass, and each screen should still open with its toolbar, header and list or recycler bound as before.